The forced-update test on the login screen takes the most recent dialog Robolectric has shown and assumes it is the update prompt. If another dialog appears after it, or one is left over from an earlier screen, the test can pick the wrong one and fail without cause. It should find the update dialog that belongs to its own login screen, the same way the home-tab tests already do.

HomeTabTest has a private helper, updateDialogOf. It goes through ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper until it reaches an Activity, and returns the dialog on the given screen whose alertTitle starts with "发现新版本". StartAndLoginTest does not use this. It relies on ShadowDialog.getLatestDialog() and casts the title view blindly, so any other dialog shown in between breaks it. I want both tests to share the same lookup, and the simplest way is to move the helper into their common parent, ScreensTestBase, as a protected static method. That needs the Context and TextView imports there. Copying the helper into StartAndLoginTest would also work, but then two copies would drift apart.

In StartAndLoginTest I keep the LoginActivity that reachLogin() returns. The wait condition becomes updateDialogOf(login) != null, and the same call fetches the dialog before its positive button is clicked. The ShadowDialog import can then go. The lambda captures login, so login has to be effectively final, which it is because it is assigned once inside the try. The test should still confirm that clicking the button starts an ACTION_VIEW intent.